The codebase is moving off RxTransformers.defaultTransformer() and onto RxTransformers.applySchedulers(). The verify-mode event class and the settings-keys class are also being replaced by EvroNexApplyVerifyModeChangeEvent and LiveSettingKeys2. The anchor EvroNex apply-list fragment still uses the old names and needs to follow so it keeps compiling and behaving like the rest of the live-room code.

Today AnchorEvroNexFragment imports app.live.event.EvroNexVerifyModeChangeEvent and app.prefs.LiveSettingKeys. When it turns off big_party_accept_need_verified, it sends the updateSetting request through RxTransformers.defaultTransformer() before subscribing with UpdateSettingConsumer and adding the result to disposables. The sibling evronex consumer file and many other callers, such as the gift list, KTV group dialog, pair dialog, kick-out presenter, follow controller and anchor link settings, are switching to the new names. If this fragment is left out, it would probably no longer build once the old names go.

I could rename every use of the event and settings-key classes in the body. Instead, I plan to import the new classes under the old names with Kotlin "as" aliases, the same way the sibling evronex file does. This keeps the fragment body untouched and the change small. The compose call just swaps to applySchedulers(). I still need to check that applySchedulers() handles threading the same way defaultTransformer() did, so the consumer still runs on the expected thread. A test should confirm that toggling the setting still posts the update and that UpdateSettingConsumer receives the response.